The pool stores each object's slot index in a field called `subtype`, right next to `kind` in the object's stats. The name suggests a gameplay classification, so readers may misread the pool's bookkeeping as game data, or game code may write to it by mistake. That would break release's fast path. The field should be named for what it actually holds, and behaviour should stay the same.

Today `obtain` writes the slot index into `GameObject.subtype` and sets flag 16. `release` uses `subtype` to index `units` directly and falls back to a linear scan of the active region only when that slot doesn't hold the object. `place` keeps the field in sync whenever `release` swaps the freed object with the last active one. So `subtype` is purely pool bookkeeping. Its name, sitting beside `kind` in the stats block, invites someone to treat it as a variant of a unit type. If anything outside the pool writes it, release degrades to the "Find Unit In Array" search or reports "Unit Not In Pool!". I'm renaming the field to `poolIndex` rather than adding a separate field alongside it: one field with an honest name keeps the object the same size and leaves no stale duplicate to drift out of sync.

The logic stays as it is: same `short` cast, same swap-with-last order, same comments apart from the name. Every other reference to `subtype` in the project needs updating. Any that reads it as a real subtype is worth a closer look, because that code was probably relying on a pool index by accident. A test should obtain several objects, release one from the middle, and check that the moved object's `poolIndex` equals its new slot and that a second release still takes the fast path.